When an update action is reused with a new file, it still sends the name and type worked out for the first file. If the first execute had no name or type set, a second `withFile` and `execute` keeps the old defaults. Each execute should default from its own file, so that reused actions upload correctly named files.

Right now, when `execute` in UpdateAction runs with a file and `fileName` is blank, it writes `FileUtil.mainName(file)` back into `this.fileName`. If the type is missing, it also writes the extension suffix into `this.fileType`. The comment even says that the default sticks after a later `withFile`. So after `c.txt`, a second execute with `plan.pdf` on the same action still sends name "c" and type txt. The cause is that a per-call default is being stored in caller-set state. UpdateFileAction has the same pattern with `StrUtil.isEmpty`, so I'm fixing both.

The fix is to shadow `fileName` and `fileType` with locals that are copied from the fields just before the defaults are worked out, and to assign the defaults to those locals only. I'll fix the comment too. The locals have the same names, so the request-building code later in the method probably picks them up without edits. I still need to confirm it doesn't reference `this.fileName` explicitly. I'm not clearing the fields afterward, because an explicit `withFileName` should stay in place across executes. The path with no file is unchanged and sends the fields as set, even when they are null. The missing-extension throw is also unchanged. For tests, I'll reuse one action in each class: first `c.txt` then `plan.pdf` for update, and `plan.pdf` then `a.txt` for updateFile. Each test asserts the second result's file name and the stored file name with its extension.